ScienceDialog, the dialog that pages through science content, calls most of its framework methods by short, unclear names: E1, J1, M1, b2, l3(), k0(), h0(), b0(), j0(), i3(), P2(), a_2.b(...).c/d/e, pager.c(...) and ViewPager.j_2. Its nested page fragment does the same. Nobody can tell which lifecycle hooks are overridden or what the broadcast calls do. The class should use the standard Fragment, DialogFragment, ViewPager and local-broadcast APIs by their real names and keep its current behaviour. The other dialog fragments in the app need the same cleanup.

The dialog does a small set of jobs. It sets a DayNight style in its create hook. It strips the title and background from its window and goes full-screen on start. It watches a ViewPager so it can send a page-progress analytics bundle. It loads science content and builds an adapter only on a 200 response. It closes itself when a "pageFragmentBus" broadcast arrives with closeEvent set to true. The nested page fragment reads its arguments and sends that close broadcast. All of this goes through single-letter or mangled names. The comments already name the intended methods, for example "the closeReceiver registration in onViewCreated" and the note that setStyle must run before the dialog is created, but the code does not use those names.

This is more than a readability problem. The class extends DialogFragment and overrides onCreateView and onViewCreated by their real names. E1, J1, M1 and b2 are also marked @Override, and it is unclear what they override against that base class. If they do not map to onCreate, onDestroy, onDetach and onStart, then setStyle probably never runs, the window layout never goes to MATCH_PARENT, and the receiver is never unregistered. The ViewPager listener has the same problem, since its b and c methods would have to be onPageSelected and onPageScrollStateChanged for the analytics to fire. Only onPageScrolled is already written by its real name.

I will rename in place using the standard API. E1, J1, M1 and b2 become onCreate, onDestroy, onDetach and onStart. l3 becomes getDialog, k0 becomes getContext, h0 becomes getArguments, b0 becomes getActivity, j0 becomes getChildFragmentManager, i3 becomes dismiss and P2 becomes setArguments. The a_2 helper becomes LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast, and the pager gets addOnPageChangeListener with a ViewPager.OnPageChangeListener. I could instead add a thin wrapper that keeps the short names, but that only hides the problem and still leaves the overrides unrecognisable. The class should read like any other DialogFragment.

The behaviour must stay the same. The receiver is registered in onViewCreated and unregistered in onDestroy with the same instance, and I am keeping that pairing. The response callbacks still return early when getActivity() is null, and the failure toast is still guarded. sendCloseBroadcast still checks getContext() for null before sending. I am not changing the onPageSelected arithmetic: the float cast remains, so with four pages position 0 reports 25 and position 3 reports 100. Non-200 responses still leave the pager empty with no message.

The same treatment applies elsewhere. InviteCodeDialog, ScienceBehind and EnablePin use the same patterns: E1, B1 for onAttach, i3, k0, b0, j0, W0 for getResources, l3 for the dialog, and an obscured FragmentStatePagerAdapter import. Other call sites probably need the same pass. AlertDialog.Builder calls such as f, b and i in EnablePin are a separate question and still need a look.

Tests should check the following. newInstance puts param1 into the arguments, and onViewCreated reads it back. onStart makes the window fill the parent. Selecting each page produces the expected percentage, with 25 at the first of four pages and 100 at the last. A close broadcast with closeEvent true dismisses the dialog, and one with false does not. After onDestroy, a further broadcast has no effect.